The order-list tests in the PlatOrder package drive pull-to-refresh with their own hand-built touch gesture. For an "up" pull they first scroll the list all the way down, then fake a finger drag. Other screens' tests also need to pull lists. The order helpers should stop carrying a private gesture and pull the list the same way those other tests do. Loading the next page and reloading from the top must still work as before.

Right now `Orders.pull` waits for the list to stop refreshing. It then calls `scrollListBy` in steps, up to 50 times, toward the end or the start depending on `up`. After that it builds a MotionEvent sequence by hand: a down, four moves reaching 200dp scaled by density, and an up, sent straight to the PullToRefreshListView before idling the main looper. That gesture code is a copy of something every list-pulling test needs. `Screens` already gathers the shared screen helpers, such as `waitFor`, `waitForAlert` and `click`. So I'll hand the actual pull to `Screens.pull(list, up)` and delete the local touch code. This also lets me drop the `SystemClock` and `MotionEvent` imports.

The scroll-to-end step for an up pull goes away. I'm assuming the shared pull reaches the next page without the list first being scrolled to its bottom. That needs checking against how `Screens.pull` is written. I keep the scroll-to-top loop for a down pull, so the reload still starts from the first row. The 50-step cap and the settle wait stay in `Orders.pull` as they are. The footer check in `refreshing` is unchanged. The existing paging tests should pin this down: pulling up adds the next page, and pulling down at the top reloads. Both must also work when the list starts out short enough that it can't scroll.